Widget code still calls engine APIs that have been renamed or consolidated. ControlWidget imports the old logging class and loads its sprite through an asset-loader accessor on AppConfig. Other game classes now reach sprites and textures through one resource-cache accessor and log through the engine's renamed logger. ControlWidget needs to follow the same conventions. It should load its sprite and report errors exactly as before, so the project compiles against the updated engine and all widgets share one resource cache.

ControlWidget reports bad setup arguments, sprite-load failures and a missing children container through Log2.error. In setup it loads its sprite with AppConfig.getAssetLoader().loadSprite(imagePath), then wraps the result in a SpritePlayer between two GLHelper filter switches. The engine now exposes a Logger class and a getResCache() accessor. Sibling classes such as AList, NpcDialog, EffectEmitter and GameScene are moving their many different loader accessors onto getResCache().load for sprites and loadTexture for images. ControlWidget has to move with them, or it will be the odd one out, and probably won't build once the old names are gone.

This is a rename and redirect, not a redesign. I swap the import to com.gartaro.engine.log.Logger and keep the error and log calls with the same arguments, placeholder strings included. In setup I replace the loader call with getResCache().load(imagePath) and keep the result typed as Sprite, which is what the other call sites pass into SpritePlayer. The nearest-filter setup before the load and the linear reset after it stay where they are, so the texture is still created with nearest filtering. I don't touch the early return when imagePath is empty or focusRect doesn't have exactly four entries, and I don't touch the catch that only logs.

One thing still needs a look: whether ResCache.load throws the same way the old loader did on a missing file. That matters because the catch here swallows every Exception. A test should check that a valid path produces a playing SpritePlayer, and that invalid arguments return early without building one.